Null checks in this code go through a project-local helper class instead of the Kotlin runtime's own null-check routines, which the project already uses for lambdas and lazies. Calls should use the standard Kotlin checks so behaviour and naming match the rest of the Kotlin-facing code.

Right now `HideBindingViewAction.configure` checks `viewBinding` and `context` with `NullChecks.checkParameterNotNull`. It loads a class through `ReflectionCache` and reads the `IconCompatParcelizer` field off the binding. It checks that value with `NullChecks.checkValueNotNull`, then sets the view's visibility to 8. `PassengerAdapter`, `TooltipListActivity` and `MenuMakerTransferActivity` use the same helper. They also call `checkExpressionNotNull`, the one-argument `checkNotNull` and `checkNotNullParameter`.

I am mapping each call onto the Kotlin `Intrinsics` equivalent:
- parameter checks become `checkNotNullParameter`
- value checks become `checkNotNull` with the message
- expression checks become `checkNotNullExpressionValue`

I am not adding a wrapper around the helper, because a shim would keep the duplication alive. The order of the checks stays the same. The exception type the `Intrinsics` methods throw may differ from what `NullChecks` threw, so any caller that catches a specific type still needs a look. Whether `NullChecks` can be deleted depends on any callers I have not converted yet.

A test should pin three cases:
- a null binding or context fails before any reflection runs
- a null field value fails before `setVisibility`
- a non-null view ends up with visibility 8